The drop-cleanup loop in ExitEvents casts every entry of the death-drops list to EntityItem, even though the list already holds items of that type. The redundant casts clutter the code and keep an otherwise unneeded import alive. The loop should read cleanly with identical behaviour.

The handler walks e.getDrops() by index. For any entry whose func_70005_c_() name contains "SurvivalClock", it calls func_70106_y() on it. Each access is wrapped in an explicit (EntityItem) cast. That only makes sense if getDrops() returned a raw or Object-typed list. It probably returns a list already typed as EntityItem, which would make the casts noise. It also keeps the EntityItem import alive only for those casts.

I drop both casts and the import, and I call the methods directly on get(i). Before doing so, I still need to confirm that getDrops() really is generically typed as EntityItem. If it isn't, this won't compile. The existing comment says the list is never shortened, so index-based iteration stays valid. Nothing about matching, ordering or bounds changes. A check is enough: the project compiles without the import, and a death with a SurvivalClock drop still removes that drop.